When an entity is written to XML, the nullable attributes that are omitted when null (BackgroundWaveStatus, ReleaseNoEarlierThan, ReleaseNoLaterThan and EstimatedMinutes on waves, plus similar fields on other entities) read their value before checking whether the column was loaded. For a partially loaded entity, this means touching a field that was never populated. The XML output should stay exactly the same, but a field should be read only when it is loaded or when unloaded fields are explicitly allowed. This should match the other attributes, which never read unloaded columns.

In the XML-writing routine, most attributes use a simple guard: the attribute is wanted (includeAll or the template has it), and the column is loaded or allowUnloaded is set. The few nullable attributes that are omitted when null add a third test, a null check on the getter. In the wave entity, and in the matching code on many other entities, that null check comes before the loaded-flag test. Java's && runs left to right, so getBackground_Wave_Status(), getRelease_No_Earlier_Than(), getRelease_No_Later_Than() and getEstimated_Minutes() are called even when loadedFlags reports the column as not loaded and allowUnloaded is false.

If the getters are plain field reads, the boolean result is the same either way. Still, reading an unloaded column is exactly what the loaded flags exist to prevent. A getter on an unloaded field may hold a meaningless default, and it may well do more than return a value, such as complain or try to fetch. Either way, its value should not drive any decision.

The smallest fix is to move the loaded-flag test ahead of the null check in each of these conditions. Short-circuiting then guarantees the getter is never called for an unloaded column unless allowUnloaded is true. I considered wrapping the write in a nested loaded-flag check instead, as one entity's Description handling already does. But that still evaluates the getter in the outer condition, so it doesn't solve the problem. In that entity I am adding the loaded check to the outer condition as well, and the now-redundant inner check can stay. The same reordering applies to the other entities with this pattern: the async request error message, rollout version, resource pool key, password policy status, hold prevention level, trailer number, VisibleToAll, override date, AllowShiftOverride, IsInStoreService, CheckDigit, the deprecated description and Comments. REMAINING_MINUTES on the wave still puts its null check first and needs a look too.

Tests should pin down three cases per attribute. First, with the column not loaded and allowUnloaded false, the getter is not consulted and the attribute is absent. Second, with the column loaded and the value null, the attribute is still absent. Third, with the column loaded and the value set, or with allowUnloaded true and a value present, the attribute is written as before. Comparing the full XML before and after on fully loaded entities confirms the output itself does not change.